In the golden variant of the buffer dialog, the local ProgressBar is named `progressbarprivacy`. Nothing about that spinner relates to privacy, so the name misleads anyone reading the method. It should get a plain name that says what it holds, with no change in behavior.

In `showdialoggolden`, the code inflates `dialog_buffer`, looks up the `proressid` ProgressBar into a local called `progressbarprivacy`, and tints its indeterminate drawable with `cp_colorPrimary` using `SRC_IN`. It then builds the AlertDialog with that view. The existing comment already says this is the same as `showdialog` apart from the tint. The word "privacy" is unclear here and suggests a link to privacy settings that does not exist. I will rename the local to `progressbar`, which matches what it is. The same kind of cleanup is under way across the other dialog helpers, such as `vFilter` becoming `dialogView` and `zishu_textview` becoming `frequency_textview`.

The variable is local to the method, so only its declaration and the single `setColorFilter` call need updating. The view id `proressid` stays as it is. It is misspelled, but renaming it would mean touching the layout XML and any other code that looks it up, which is outside this cleanup. There is no behavior to test beyond confirming the file still compiles and the spinner still shows the primary color.